Closing a USB connection that was never fully opened, or whose listener never started, throws a NullPointerException during disconnect. Meanwhile the USB read loop fires off submissions without waiting for them. Disconnect should tolerate partial state, and the read loop should pace itself instead of flooding the pipe.

Today the listener thread loops while running. Each time the pipe is active it calls usbPipe.asyncSubmit(buffer) and goes straight back around, so it queues submissions as fast as it can spin. It should wait on the returned irp with waitUntilComplete() so that only one read is in flight at a time. I prefer that over switching to a blocking submit, because the UsbException handling and the running check stay as they are. The disconnect path has a second problem. It calls stopListener(), which dereferences hmR without a check, and then calls m_iface.isClaimed() and m_device.isConfigured(), also without checks. If a connect failed early, any of these can be null.

I'll add null guards: stopListener returns early when hmR is null, and the interface and device checks test for null first. SioUsb2, SioNetClient and SioCom carry the same stopListener pattern and get the same guard. A test should call disconnect on an instance that never connected and expect no exception. It should also confirm that a normal connect/disconnect still releases the interface. There is one edge case: if a submission never completes, waitUntilComplete blocks the loop. I still need to check how stopping the listener interacts with that.